The main activity still refers to the request cache, its listener, the home popup handler, the biometric session helpers, the boolean and benefits callbacks, and the action-selected callback by unclear short names and old method names. Those no longer match what the rest of the app uses; the profile fragment already overrides `onPrepare` on the same listener. Bring the activity in line so it builds and reads clearly. Also send the settings-flag profile open, the card enable/disable toggle and the push-login action through the presenter's interface requests and the push properties' screen and extra data, so they behave like the other flows.

Today the activity sends its Flutter-backed requests (max world, block transactions, welcome, savings create and actions, personal messages, money transfer abroad and history, EzCount) by building `Je.a` with a tag and calling `u(...)`. It passes a shared `requestListener` of type `Je.a.a_2` whose overrides are named `P`, `g0` and `q`. The profile fragment already overrides `onPrepare` on that same listener type. So the two callers disagree about the interface's method names, and the activity's version probably no longer matches. The names `Je.a`, `ve.i`, `N6.d`, `callbacks2.b`, `Ge.d.f().h` and `Ge.g.b().a` are unclear in meaning. Their readable counterparts are what the fragment and other code now use.

I mean to keep every call site's tag string, interface id and response handler as it is, and only retarget the type to `FlutterResponseCache` and the call to `sendRequest`. The listener's bodies also stay the same. The VolleyError callback (now `onDataReady`) only dismisses the loader with `Ve.b.ic()`. The CR callback (now `onErrorResponse`) dismisses it and shows the error dialog only when `getErrorMessage()` is non-null. I could wrap the old types in adapters instead. But that keeps two names for one thing and leaves the fragment and activity split, so a straight rename is better.

The same holds for the other collaborators. `homeDataSource` becomes `GenericPopupHandler`. Its constructor gets `LocalBroadcastManager.getInstance(this)` and `getLifecycle()` in place of `I0.a.b(this)` and `I()`. I assume those are the same objects under clear names, and that needs a check against the handler's constructor. The biometric success path calls `SecureSessionManager.getInstance().store(key, value, false)`, still inside the null check on the biometric data. When the service type is `BIOMETRIC_IDENTIFICATION`, `FingerprintHelper.getInstance().disableAndClear()` runs. The implemented interfaces become `BooleanListener` and `BenefitsCallback`. The override `onActionClicked` becomes `onActionSelected` and still calls `getActivityController().performAction()`.

Three flows change behaviour. When the settings flag is on, opening the profile calls `getActivityController().openProfile()` right after `Ve.b.jc(this)` has shown a loader. I'll route it to `presenter().handleInterface676Request()`, to match the other branch, which already goes through `handleInterface369Request`. I expect the presenter's response path to dismiss that loader, but I still need to confirm that. The card toggle likewise calls `handleInterface365Request(activeCardIndex)` when enabling and `handleInterface364Request(activeCardIndex)` when disabling, instead of the controller's `enableCard`/`disableCard`. The early return and the reset of `activeCardIndex` to 0 stay. So a repeated toggle still does nothing until an index is set again. After login from a push, `dispatchPushAction` gets `props.getScreen()` and `props.getExtraDataObject()` rather than `getActionId()` and `getExtraData()`, presumably because its parameters expect a screen and a parsed extra-data object. That signature still needs a check.

Other places need updating too. Any other implementer of the old listener, popup handler or biometric helpers, the classes that call `onActionClicked` on this activity, and the presenter methods for 676, 365 and 364 all must exist under those names. The profile fragment's `g0` override also needs the new name. The `NavigationHelper` rename there follows the same idea.

A test should pin down that each request still goes out with its original tag and interface id. It should check that both listener callbacks dismiss the loader, and that the error dialog appears only when the CR carries a message. The toggle test is that `true` issues interface 365 and `false` issues 364 with the current index, and that the index resets to 0 afterwards. With the settings flag on, opening the profile should issue interface 676, and with it off, interface 369 with the given token and section. Push handling should pass the screen and the extra-data object to the dispatcher.